When the wizard screen is recreated, for example after rotating the device or after the system reclaims the app in the background, it jumps back to the step it was originally launched with. Any progress made since then is lost. Users should come back to the step they were actually on.

Right now onCreate sets stepInWizard only from the "wizard_step" intent extra, which defaults to 0. It then calls nextStep stepInWizard + 1 times, so 0 opens the first step. The launch intent never changes, so a recreated activity replays only the launch position. Nothing keeps the step the user moved on to. I will write currentStep into the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read stepInWizard from that bundle; otherwise I keep using the intent extra. I prefer this to rewriting the intent, because the saved state is exactly what the system hands back on recreation.

The step is only correct if currentStep uses the same counting as stepInWizard, where 0 means the first step. If it counts from 1, or is updated at a different point inside nextStep, the wizard would land one step off. I still need to check how nextStep maintains it. Bundle.getInt returns 0 when the key is missing, which falls back to the first step. Data entered on earlier steps may also need restoring, and that still needs a look. A test should advance to a later step, recreate the activity, and confirm the same step shows, and also confirm a fresh launch still honours "wizard_step".